When the twitter and news sources have the same order value in the live settings, getOrderedSources returns only news, and twitter silently disappears. Both enabled sources should always appear. On a tie, news should come after twitter, so users never lose a feed they turned on.

getOrderedSources builds a SparseArray keyed by each source's order value and then reads it back by index, which gives ascending order. Because the key is the order value, two sources with the same value collide. The news entry is put second and overwrites twitter, as the existing comment admits. So a tie drops twitter from the result.

I want to keep the SparseArray approach, since it already handles sorting. I only need to special-case the collision. When both sources are enabled and getNewsOrder() equals getTwitterOrder(), I leave news out of the array and append it to the list after the loop, which puts it right after twitter. Bumping a key or moving to a multimap would be more invasive for a two-entry case. This is still correct because news is the only other entry, so appending it cannot put it ahead of a higher-ordered source. Tests should cover the tie case returning twitter then news, distinct orders in both directions, and each source alone.